The sales analysis filter only lets a user pick one store, or "全部门店" for all stores. Users need to pick several stores at once and see combined sales for them. Choosing "全部门店" should still query every store, by sending an empty store id.

Right now addEvent builds shopList with a "全部门店" placeholder at position 0, followed by Func.getLstore(). The confirm callback takes the single selected index from builder.getConditionIndex(), looks up shopList.get(shop).getZ_store_id(), and turns "0" into an empty string. This only works for single selection. If the store row becomes multi-select, one index can no longer describe the choice. Mapping an index array back through shopList by hand would just copy what the builder already knows.

So the builder should return the chosen ids itself, through getConditionValuesId(), and I keep them as a string. The placeholder has no id. When it is chosen, the string comes back containing "null", and that case has to become "" so all stores are queried. The builder and the row setup probably need multi-select support, and I still need to check that. A test should confirm three things: several stores produce a joined id string, the placeholder produces "", and one store produces just its id.